GetFentaRenQuery, and the neighbouring query classes in the SDK, compile against helper packages whose short names (G_2, K_2, d_2, j_2, k5.g_2) are unclear. They do not plug into the Apollo Kotlin 3 runtime API that the rest of the GraphQL layer expects. I want these operations to build on that public API, so they can be executed and parsed like any other Apollo query.

Today GetFentaRenQuery implements K_2 from g5. Its Data implements G_2.a_2. It builds its response adapter through d_2.d(...) and its root field through j_2.a_2(...).d(...).c(). None of these names say what they are. In this file rootField is also declared without override, which only works while the base type has no such member. The Apollo API has direct counterparts for all of these: Query, Query.Data, Adapter, CompiledField with its Builder, CustomScalarAdapters and JsonWriter. I plan to import those and alias each one to the existing local name (K_2, b_2, j_2, s_2, g_2). That keeps the rest of the class body as it is, rather than renaming every reference. G_2 and d_2 go away entirely. Data will extend K_2.Data, and adapter() will wrap the response adapter with Apollo's obj() extension. rootField will use Builder/selections/build, and it has to become an override, because Apollo's executable declares it.

This query takes no variables, so serializeVariables stays empty and there is no Optional default to fix. Sibling queries, such as GetShopQuery and GetOrderQuery, need the same import swap. Where they take Optional inputs, they default to Optional.Absent with a nullable type argument, and some list fields there become lists of nullable items. GetFentaRenQuery_ResponseAdapter and GetFentaRenQuerySelections probably need checking, to confirm they already target the same Adapter and CompiledSelection types. A test should parse a sample response with fentaRen null and with fentaRen present, and check that rootField() has the name "data" and carries the __root selections.